Several editor tests open the main editor's tool panel in their own way. Each one taps the action button blindly, sleeps to get past the toolbar's tap debounce, and then reaches for a panel button. The instrument-picker helper in the paid-pack lock test is one of them. When the panel is already open, or the page needs a different number of taps, these tests break. They should all reach panel buttons the way a user does.

Right now openPicker looks up the fragment tagged "NoteLenFragTag" and takes R.id.Settings from its view. It then always sends a down/up pair to R.id.ActionButton, idles the main looper for a second, and sleeps 150 ms because the toolbar drops a tap within 100 ms of the last one. Only after that does it tap Settings. That first tap is unconditional. If the panel is already showing, the tap may close it again. MainEditorPageTest.panelButton already does this job properly: it taps the action button only while the target button is not shown, and at most twice, since on the song page the first tap goes to the chooser.

I'll have openPicker get its button from panelButton and keep only the Settings tap and the wait for "InstrFragTag". panelButton is package-private and this test sits in another package, so it has to become public. ToolbarTest.openPanel and FxEditorTest.tapFx should switch to it as well. The thing to check is that the picker still opens for the selected track, whatever state the panel starts in.